The code base casts the result of every `findViewById` lookup, in the test, in `MainActivity`'s back handling and in `BrowserFragment`. Those casts now add nothing and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour and test assertions should stay the same.

Each place that fetches the `WebView` or the menu's `ListView` casts the result of `findViewById`. That happens in `MainActivityTest.webView()`, in the list lookup under `R.id.menu_frame`, in `MainActivity`'s back handling and in `BrowserFragment.onCreateView`. With the generic `findViewById` that the project's SDK level probably provides, the declared type infers the return type, so these casts are noise. I should confirm the compile SDK actually exposes the generic signature on both `View` and the activity before relying on it.

I'll remove the casts and let the assignment or return type drive inference. In the chained calls I can drop the cast safely: the intermediate `getView()` or `findViewById(R.id.menu_frame)` yields a `View`, and only the final lookup needs to infer `WebView` or `ListView`. Adding casts back elsewhere, or using local helper methods, would just move the clutter around. The existing tests already cover these paths: the loaded URL, the title, the menu list count of 9 and its texts. If they still compile and pass, they show nothing changed at runtime.